The save-dialog binding no longer matches the rest of the data-binding layer. It imports a text adapter from a `bindingadapters` package that other bindings no longer use, and it refers to the title field and view model by names (`titleInput`, `viewModel`) and a setter (`setViewModel`) that the shared form base now spells differently. It also cannot receive its view model through the generic variable-setting path. Layout inflation and code that sets the `model` variable generically should attach the `BarGroupListModel`, so the title text and spinner selection flow both ways again.

Right now the binding reads and writes the title through `TextBindingAdapter` from the `bindingadapters` package. Its two inverse listeners work the same way. The title listener reads the text, and the spinner listener reads the selected group index. Each then fetches `this.viewModel` and, only when the model and the relevant LiveData are non-null, pushes the value back into `getSearchText()` or `getSelectedGroupIndex()`. The constructor clears the tag on `titleInput`. `setViewModel` stores the model and raises dirty bit 0x20. `executeBindings` reads `this.viewModel`, sets the text when bits in 0x62 are dirty, and attaches the text watcher only when 0x40, the full-refresh bit, is set.

These names no longer line up with the surrounding code. The sibling bindings now import `androidx.databinding.adapters.TextViewBindingAdapter` in place of their own text adapters, so this class should use the same one. The shared form base probably declares the edit field as `inputText`, the model field as `model` and the setter as `setModel`. Every reference here to `titleInput`, `viewModel` and `setViewModel` therefore points at something that is no longer there, and I need to confirm those base-class names before I rename.

The adapter swap changes a little more than the import. The text read becomes `TextViewBindingAdapter.getTextString(inputText)`. The write and the watcher registration go through `TextViewBindingAdapter.setText` and `setTextWatcher`, with the same null before, on and after arguments plus `titleCallback`. I keep the dirty-flag masks and the null guards in the listeners exactly as they are. A missing model still drops the typed title and the spinner choice, and that behaviour is not part of this work. Inside `setModel` I leave the parameter name `viewModel` and the local in `executeBindings` alone, because only the field it points at changes.

The piece that is actually missing is `setVariable`. Without it, any caller that sets variables generically gets the default and never reaches `setModel`, so the dialog stays unbound. I'll override it to compare the id against 24 and cast the value to `BarGroupListModel`. That 24 should match whatever id the generated variable table assigns to `model`, and I need to check it there, because a mismatch fails silently by returning false. A null value casts fine and simply clears the model. A value of the wrong type throws at the cast, which is acceptable for a programming error.

I considered keeping `setViewModel` as a second entry point alongside `setModel`. But the override annotation ties the setter to the base class, and having two names would let callers drift apart again. A single setter, reached either directly or through `setVariable`, is cleaner. The other binding classes touched by this cleanup, such as the tempo card and tempo settings bindings, get matching renames. Any callers that used the old setter name need a look too.

A test should inflate the dialog binding and pass a model through `setVariable` with id 24. It should assert that the call returns true, and that after pending bindings run the edit field shows the model's search text. Typing into the field should update `getSearchText()`, and choosing a spinner item should update `getSelectedGroupIndex()`. It should also check that an unknown id returns false and leaves the model unset, and that a null model does not crash when the title or spinner changes.